When the Activity that shows a loading dialog is finishing, the dialog is never dismissed, because the dismiss step bails out for finishing Activities. This can leave the dialog attached to a dying window. Finishing Activities should get their dialog dismissed, and only Activities that are missing or already destroyed should be skipped.

In ProgressUtils there are two run() callbacks that each take the Activity from activityWeakReference. Both return early when the Activity is null or isFinishing(), and only otherwise call loadingDialog.dismiss(). The comment on the first one says this is deliberate, but it is the wrong way round. A finishing Activity still has its window, so that is exactly when the dialog should be dismissed to avoid it outliving the Activity. The case where dismissing is pointless or risky is when the Activity is gone or destroyed, since its window has already been torn down.

So in both callbacks I'll guard on null or isDestroyed() instead, and rewrite the comment to match. isDestroyed() needs API 17, so the minSdk still needs a look. A test should pin three cases: the dialog is dismissed while the Activity is finishing, it is left alone once the Activity is destroyed, and it is left alone when the reference has been cleared.